Several activities still put explicit casts on view lookups, for example (TabLayout) findView(...) or (TextView) v.findViewById(...). With a generic lookup these casts are redundant. They add noise and lint warnings. The lookups should read without the casts while binding exactly the same views, so the code stays clean and consistent across the project.

In this activity the view-binding method fetches tabLayout, viewPager, statusIv and videoPlayer through findView with an explicit cast each. The tab adapter's createTabView does the same for the TextView and ImageView it pulls out of the inflated header with v.findViewById. Both lookups probably return a generic type inferred from the assignment target, which makes every cast redundant. That would be the modern platform's generic findViewById, and findView in BaseActivity, which I still need to check has a generic signature. If findView returns plain View, dropping the cast breaks compilation, so I have to confirm this first.

I'm removing the casts rather than switching to view binding or another lookup helper, because the goal is only to drop noise and leave behaviour unchanged. Runtime behaviour stays the same: a mismatched type still throws ClassCastException at the assignment, and null still passes through. The same cleanup applies across the sibling activities that share this tab-header pattern. There is nothing new to test. Compiling the project, plus a quick smoke check that the tabs and video player still bind, is enough.